The model class for the turntable title row is called `TitleHolder2`, a name that says nothing about what it holds and is easy to confuse with the `TitleViewHolder` view holder. Rename it to something that clearly describes a turntable's title, so the adapter, view holder and activity read plainly.

`TitleHolder2` is a plain model with one public `title` field. `MakeTurntableActivity` creates one, fills it from `turntableData.getTitle()`, and puts it at index 0 of the adapter data. `TurntableAdapter.getItemViewType` checks `instanceof TitleHolder2` to return view type 1, and binding hands it to `TitleViewHolder.model`. In `afterTextChanged`, that holder then writes each edit back into it. The "Holder" suffix and the "2" wrongly suggest a second view holder. I am choosing `TurntableTitle` over a generic `TitleModel` because it names the domain, and it matches `TurntableAdapter`.

This is a pure rename with no change in behaviour. Every reference has to move together: the class declaration, the activity's import, field and constructor call, the field and local in `TitleViewHolder`, the adapter's `instanceof` checks and cast, and the adapter's class doc comment. If any `instanceof` is missed, the build would fail because `TitleHolder2` would no longer exist, so the build and a quick run of the editor screen should confirm the title still binds and edits still save. Other references probably exist elsewhere and still need a search.